The chaining helper that passes one value to two consumers is still written against the project's own callback and unit types, `ValueConsumer` and `UnitObject`. The surrounding code is moving to the standard Kotlin function and unit types, so the two sides no longer fit together. The helper should accept and behave as a plain Kotlin one-argument function and return Kotlin's unit. Its behaviour for each kind stays exactly as it is now.

Today `ChainedFunction1` implements `ValueConsumer`. It holds two `ValueConsumer` fields, `first` and `second`, plus a `kind` byte, and returns `UnitObject.INSTANCE` from `consume`. For kind 0 it casts the argument to `Float`, passes it to `first`, and passes `true` to `second` only when `second` is non-null. For kind 1 and for the default case it passes the same value to both and does not check for null. Neighbouring classes such as `BulkInsertAction` are switching to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. If this class keeps the old interface, callers that now hand over Kotlin lambdas cannot compose with it.

I'll switch the interface, the field types, the constructor parameters and the return value to `Function1` and `Unit`, and rename `consume` to `invoke`. I'm keeping the switch on `kind` and the null check on `second` in kind 0 as they are. I'm not merging the duplicated case 1 and default branches, so the change stays a pure type migration. Any code that builds this class or calls `consume` on it probably has to change with it, and that needs a look across the project. A test should cover three things: kind 0 with a null `second`, kind 0 with a non-null `second` receiving `true`, and kind 1 delivering the same value to both functions in order, first and then second. Each case should return `Unit.INSTANCE`.